In the utility class that encrypts and decrypts the sensitive fields of bank requests and responses, the four routines (decrypt for request, decrypt for response, encrypt for response, encrypt for request) name their locals as if they only ever dealt with payment messages: payHeaderEncodeFields, payBodyEncodeFields, payDetail and so on. These routines are generic and handle any request or response that has an encrypt-data provider. The "pay" prefix misleads readers into thinking the logic is payment-specific. The locals should have neutral names, and behaviour must stay exactly the same.

Each of the four methods works the same way. It asks EBSignProviderUtils for an IEncryptDataProvider and an ISignUnit for the message. It pulls three arrays of field names from the provider: getHeaderEncodeFields, getBodyEncodeFields and getOtherEncodeFields. It then walks the header, the body and each detail object in that fixed order. On encryption it appends each replaceSensitiveInfo result, followed by ENCRYPT_SPLIT, into a StringBuffer. On decryption it splits the decrypted string with ENCRYPT_SPLIT and a limit of -1, then feeds the pieces back through restoreSensitiveInfo using a running currentPropertyIndex.

Nothing in that logic depends on the message being a payment. The provider decides which fields matter. Still, every local is named payHeaderEncodeFields, payBodyEncodeFields, payDetailEncodeFields, and the loop variables are payHeaderEncodeField, payBodyEncodeField, payDetail and payDetailEncodeField. That naming suggests the code serves only payment transactions, which is the confusion I want to remove.

I'm renaming consistently across all four methods. The arrays become headerEncodeFields, bodyEncodeFields and detailEncodeFields. The loop variables become headerEncodeField, bodyEncodeField, detail and detailEncodeField. I considered pulling the duplicated walking logic into a shared helper, because the request and response variants are near-identical. That would change structure and widen review scope, and the task is only about misleading names, so I'm leaving the structure alone. I'm also keeping detailEncodeFields tied to getOtherEncodeFields, as the current code already pairs them. Renaming the provider method is a separate interface change that would affect implementers.

The main risk is ordering. Encryption and decryption must visit fields in the same sequence, or the split array goes out of step with the fields. A pure rename leaves the header, body, details sequence untouched. It also leaves the null checks on getHeader, getBody and getDetails untouched, as well as the index increments. I must watch for a missed occurrence. Because each rename happens inside one method scope, any leftover pay-prefixed reference would fail to compile, so the compiler catches slips.

Shadowing is the other thing to check. A local named detail or headerEncodeFields must not collide with a field or another local in these methods. Within the method bodies I'm touching, those names are free. Whether the class has static fields with those names still needs a look, though a local would simply shadow one without changing meaning here. No other file references these locals, so nothing else has to change.

For tests, a round trip is the natural guard. Build a request and a response whose provider declares header, body and detail fields, including several detail objects. Encrypt, decrypt, and assert every sensitive field comes back to its original value in the right object. An empty-string field value is worth including, since the split keeps trailing empties and the index alignment depends on that. If such round-trip tests already exist, running them unchanged before and after is enough to show behaviour is preserved.